The private helpers in TitleBar that build and attach the side views serve both the left and the right slot of the bar. Their parameters and locals are still named as if they only handled the left side: leftText, leftImage, leftButtonText and leftView. When one of them is building right-side content, the code reads as if it were wrong, and anyone maintaining it has to double-check each time. Please rename these so they describe what they really hold, independent of side. Behaviour must stay exactly the same, including the rightButton and rightText bookkeeping.

Today addSideContent receives a layout plus a text, a drawable and a button label, and picks one view by priority: image, then text, then button. It names the arguments leftText, leftImage and leftButtonText and the result leftView. That happens even though the same method is clearly meant for both sides. It checks layout.getId() against R.id.right_layout to decide whether to size the image, and it chooses between leftTextColor and rightTextColor. The chosen view goes through setSideView into addSideViewAt, and both of those also call it leftView. The small factories createSideText, createImageView, createSideButton and createNewStyleButton carry the same left-prefixed parameter names.

The problem is only naming, and probably a leftover from when these helpers handled one side. A reader sees leftView set to rightTextColor, or added to the right layout, and suspects a bug. The helpers themselves branch on the layout id, so the variable is just "the side view" and the names should say so.

I will rename each parameter by dropping the side prefix: text, image, buttonText. The view variable becomes sideView in addSideContent, setSideView and addSideViewAt, matching the existing method names. I am deliberately not touching the fields leftTextColor, rightTextColor, leftUrl and rightUrl. They really are per-side, and the code that picks between them by layout id stays as it is. I also leave rightButton and rightText alone, even though they are misleading too. The doc comment on addSideViewAt already warns that they track the last Button or TextView added to either side, not only the right one. They are fields, so renaming them could reach other code in the class or callers that still needs a look, and that is beyond this local cleanup.

Since these are private methods and local names only, no call sites outside them change, and there is no risk of shadowing fields. None of the new names match the fields the code reads, such as leftTextColor, leftUrl or actionMap. I need to rename consistently inside every branch: the image path, the colored text path, both button styles, the padding logic, addView, setOnClickListener and the actionMap entry keyed by the view. A missed spot would either fail to compile or, worse, quietly bind to something else. Compiling is the main check that none were missed.

Nothing else should change. The instanceof Button check still comes before TextView. Text still gets CENTER_VERTICAL. The padding rule still skips right-side images and keeps the 16dp values. The null view still hides the layout with GONE. The URL is still captured at add time. I will keep the existing comments untouched, because they describe behaviour, not names.

Tests should pin down that behaviour survives. Configure a bar with a right image and expect a 24x24dp ImageView with no padding in right_layout. Configure left text and expect leftTextColor, the 16dp left and right padding, and the left URL bound to its click action. With none of the three values set, the layout should be GONE. Also worth checking: rightButton ends up set when a left button is configured, which shows the bookkeeping is unchanged.